The AddCashActivity view binding does not line up with ButterKnife. It finds views and attaches click listeners through helper classes from a separate local package instead of ButterKnife's own runtime helpers. Its method for releasing bindings is named `a()`, so it does not satisfy the `unbind()` that `butterknife.Unbinder` declares. Callers that hold the binding as an `Unbinder` therefore cannot release it properly. The binding should depend only on ButterKnife and expose a working `unbind()`. Its view lookups, click handling and error messages should stay as they are. The sibling binding classes need the same alignment.

Right now the constructor of `AddCashActivity_ViewBinding` resolves every view through `ViewFinder`. Typed fields use `findRequiredViewAsType`. Views that need both a field and a handler are fetched untyped with `findRequiredView` and then narrowed with `castView`. Handler-only views are fetched the same untyped way. Every click handler is an anonymous `ViewClickListener` that overrides `doClick(View)`. Both helpers come from a `binding` package. The class declares `implements Unbinder` against `butterknife.Unbinder`, but its teardown method is `a()` marked `@Override`. That name does not match the interface's `unbind()`, so the class cannot honour the contract it declares. Why the method has that name is unclear. What matters is that it is wrong.

The root cause is a mismatch between the binding classes and the library they claim to implement. ButterKnife ships exactly the helpers this class needs: `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. The argument shapes already match: source view, id, a descriptive label, and a class where one applies. So I can switch the imports, swap `ViewFinder` for `Utils` at each call site, and change the listener's base class. The overridden `doClick` bodies and the `target.onXxx()` calls stay as they are, including `onCloseClick(v)`, which passes the view through.

I could keep the local `binding` helpers and add an `unbind()` that delegates to `a()`. That would leave two parallel view-lookup implementations, and the local package would need to be kept in step with ButterKnife by hand. Other bindings already disagree with each other: `MyProfileActivity_ViewBinding` calls `viewbind.ViewFinder` by its full name. That shows how easily the local helpers drift. Depending on ButterKnife alone is the simpler, consistent choice. Renaming `a()` to `unbind()` is the other half. Its body stays the same: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and then clears it. The rest of that method probably nulls the fields and detaches listeners from `viewApplyCoupon`, `viewClose`, `viewCardOne`, `viewCardTwo`, `viewCardFive` and `viewAddCash`. I want to confirm it still compiles unchanged.

I have to keep a few details intact. The labels passed as the third argument, such as "field 'txtApplyCoupon' and method 'onApplyCouponClick'" or "method 'onCardOTwoClick'", go into the error message when a view is missing. I keep them verbatim, including the odd `onCardOTwoClick` name, because that is the method the activity actually declares. The one-lookup-per-view pattern for the dual-purpose views has to survive so that the field and the listener share a single instance. ButterKnife's listener also ignores rapid repeat taps. That is a small behavioural shift for the coupon and card handlers, and it is probably welcome on an add-cash screen.

The same conversion applies to the sibling bindings: `ContestCategoriesActivity_ViewBinding`, `ScratchActivity_ViewBinding`, `MyProfileActivity_ViewBinding` and others. In `MyProfileActivity_ViewBinding` the fully qualified `viewbind.ViewFinder` calls need rewriting as well as the imports. Each of those classes also needs its teardown method checked for the same naming problem. After that, I still need to check whether anything still uses the local `binding` and `viewbind` packages before deciding what happens to them.

A test should bind a real or inflated layout and call `unbind()` through an `Unbinder` reference. It should check that a second call throws with "Bindings already cleared.", and that a missing view fails with the expected label. It should also check that clicking each of the six wired views invokes the matching activity method.